The order-list fragments, such as the to-pay list, register their LiveData observers against the fragment itself. When the fragment's view is torn down and recreated, for example after returning from the back stack, observers pile up or touch a binding that no longer exists. That can cause duplicate redraws or crashes. Observation should follow the view's lifetime.

In ToPayFragment, the refreshFinishEvent, loadMoreFinishEvent and noMoreEvent observers are registered with `this` or `this@ToPayFragment`. That ties them to the fragment's lifecycle, which outlives its view. Every time the view is recreated while the fragment instance survives, the setup code probably runs again and adds another observer. The old observers keep firing against `mViewDataBinding.rlOrderPay` and `mAdapter`, so finishRefresh and notifyDataSetChanged can run more than once, or run against a stale binding. The fix is to pass `viewLifecycleOwner`. Each observer is then removed when the view is destroyed, and a new registration replaces it cleanly.

This is the same pattern in every list fragment, so PutOff, Selling, Dispatched, Shipped, AllOrder and Audit change the same way. So do AppointmentFragment and registerToast in the base class. `viewLifecycleOwner` throws if it is read before onCreateView or after onDestroyView. I still need to check when this setup and registerToast are called. A test should recreate the view and assert that a single refresh event stops the spinner and redraws the list exactly once.